In our Robolectric job tests, every place that pulls a refresh layout then has to wait, by hand, for the app's HTTP calls to finish and for the main looper to handle their answers. Each test class does this in its own way, through private helpers like pullDown, pull, answered or sent, or through inline waits on OkHttpUtils. A pull should already include that wait, so tests read as plain steps and cannot forget it or get it subtly wrong.

Right now TestBackend.pull scrolls the list, dispatches the touch gesture and idles the main looper for 3 seconds, and then returns. In this test class the error path wraps it in a private pullDown that idles one more second. It then idles until the OkHttpUtils dispatcher reports no running calls, and idles the looper once more before checking the toast. The certificates test writes the same wait inline with a fully qualified OkHttpUtils. The other job tests repeat the same pattern: CourseJobsTest has pull and answered, ExamJobsTest has sent, and TrainJobsTest and MyCoursesJobsTest have inline copies. They differ slightly. Some idle afterwards and some do not.

I want one place for this. TestBackend.pull should end by calling a new public answered() that idles until runningCallsCount() is 0 and then drains the main looper. Tests that send requests without pulling, such as ExamJobsTest's typed answers or the progress service in MyCoursesJobsTest, can call answered() directly. pull now throws InterruptedException, because idleUntil does, so any caller that does not declare it will need its throws clause checked. pullDown's extra second is no longer needed, since pull already waits 3 seconds.

Once the wait lives inside pull, the per-test helpers and their OkHttpUtils imports can go. The orphaned Javadoc above where pullDown was still needs a look. The tests themselves should still pin the real behaviour. The failure toast must be the latest one right after an offline or refused pull, and the list must reach its expected item count once the backend is back online.